POST requests made through NetCenter break whenever the request also needs extra setup, for example a Range (start/end) or a Host override. This happens over both HTTP and HTTPS. The body is sent before that setup runs, so the later setup either fails or never reaches the server. As a result, resumed or partial downloads and host-overridden calls cannot use POST. POST requests should carry the same Range, Host and, for HTTPS, host-verification behaviour that GET requests already get, and still send the UTF-8 body correctly.

In both excuteHttp and excuteHttps, the method branch runs right after the params are joined into sb. For POST it calls setDoOutput(true), opens getOutputStream(), writes sb as UTF-8 and closes the streams. For anything else it calls setRequestMethod("GET"). Only after that does the code read request.getmStart() and getmEnd() to build the Range header and set the Host request property. On the HTTPS path it also installs a HostnameVerifier that checks against host.

The problem is the order. In HttpURLConnection, getOutputStream() implicitly connects. After that, setRequestProperty probably throws an IllegalStateException saying the connection is already connected. So any POST that also has a non-empty start that isn't "-1", or a Host override, fails before the explicit connect(). For HTTPS, the verifier is set after the handshake may already have happened, so it probably never takes effect for POST. GET hides the bug, because setRequestMethod does not connect.

My fix is to move the whole POST/GET block to the end of each method: in excuteHttp after the Host block, and in excuteHttps after setHostnameVerifier, just before tconn.connect(). Every header and the verifier are then set while the connection is still unconnected. I could instead leave the body write in place and remove the header setup for POST. That would throw away real features. Buffering the body and writing it later is simply this reordering by another name. The block's contents stay the same, including its log lines and the UTF-8 writer. The request method for POST still comes from setDoOutput, as it does now.

A few edge cases. When start is empty or "-1", no Range header is sent, and that behaviour doesn't change. Explicit connect() after the output stream has already connected should be a no-op, as it is today for POST. I still need to check that nothing between the old and new positions reads sb or depends on the connection being open.

A test should send a POST with a start value and a host override over both schemes. It should confirm no exception is thrown, the server receives the Range and Host headers along with the full body, and for HTTPS the custom verifier is called. A GET with the same settings should behave exactly as before.